`ProfileAttrUseCaseImpl` declares non-null flows of `ProfileAttributeEntity` and `ProfileCreditInfoEntity`, but the stored profile may have no attributes or credit info. The use case should advertise those values as possibly absent, so the module compiles and callers handle null instead of failing at runtime.

Today `getProfileAttrsFromLocal` passes `profileRepository.getProfileAttributeFromLocal()` through as a `Flow<ProfileAttributeEntity>`. `getCreditInfoFromLocal` collects `getProfileFromLocal()` and emits each profile's credit info as a `Flow<ProfileCreditInfoEntity>`. Elsewhere the repository's `getProfileCreditInfo()` already returns `ProfileCreditInfoEntity?`, and `ProfileUpdateUseCaseImpl` is moving to the nullable type too. So the credit info inside a profile is probably nullable as well, and the attribute flow from the repository probably emits nullable values. The non-null declarations here either fail to type-check or claim a guarantee nothing backs.

I'll make both return types nullable and keep the pass-through and the emit-per-profile behaviour as they are. Forcing non-null with `!!` or filtering nulls would be the other option. I'm not taking it, because a crash or a silently skipped emission would hide the case where a profile has no credit info. The `ProfileAttrUseCase` interface needs the same signatures, and its collectors need a look for null handling. A test should pin that a profile without credit info produces a null emission, and that each profile update still produces a new value.